The data-binding classes compare the incoming variable id against a hard-coded literal 1 to decide whether it is the view model. If the generated id numbering ever shifts, setting the view model silently fails. Binding should key off the real generated variable id.

Right now setVariable in DialogTimeRangeBindingImpl checks whether variableId equals 1. If it does, it casts the value to TimeRangeVM and calls setViewModel. Any other id falls to the else branch, which by the comment rejects it with false. The literal only works while the generated BR id for viewModel happens to be 1. Once another bindable name sorts ahead of it, callers passing BR.viewModel would be refused, and the dialog would never get its model. The fix is to compare against BR.viewModel itself, which means importing the app's BR class next to R.

The same literal shows up across the other binding impls, in setVariable and, in some, in notifyPropertyChanged(1). Those need the same treatment so the whole project agrees. The remaining unseen binding files probably need a check too. A test should set BR.viewModel and expect true with the model stored, and pass some other id and expect false.